In the posts list, a job whose work type is anything other than "1", "2" or "3" can show the tag icon of a different job. This happens because recycled rows keep their old icon. Such rows should show no tag icon, so the list never shows a wrong job category.

In PostsAdapter.bindHolder, ivTag is set only through an if/else-if chain on item.workType. "1" maps to ic_posts_full, "2" to ic_posts_part_time and "3" to ic_posts_exercitation. Any other value, including null, leaves the ImageView untouched. RecyclerView reuses holders, so a row for an unknown type keeps whatever drawable its previous item set. The comment above the chain even records this behaviour. The bug comes from binding that is not exhaustive: every bind path has to write every view it owns.

The fix is a final else that calls setImageDrawable(null), plus an updated comment. I considered hiding ivTag with setVisibility instead. That would mean resetting visibility in the other three branches too, and it could also change the row layout, so clearing the drawable is the smaller change. The "1".equals form already handles a null workType, which now falls into the new else. A test should bind a holder with type "1" and then rebind it with an unrecognised type, and assert that ivTag has no drawable.